The profile object that the registration screens, their navigation callbacks and the auth listener pass around has the unclear name UserProfile2. The name says nothing about what the object holds, and it invites mix-ups with other profile classes such as AccountProfile. Give it a name that states its role in registration, and use that name across every screen, interface and listener. Behaviour must not change.

RegistrationPage2Fragment keeps a UserProfile2 in registrationData, accepts one in setRegistrationData, and returns one from getRegistrationData. When the field is null, for example after recreation, the getter falls back to the ActivityFacade's profile. The same type runs through RegistrationPage1Fragment, the PageNavigationListener, RegistrationStepListener and RegistrationNavigator interfaces, PalsViewCallback.showItem, and the facade listeners: FacadeCreateFlowListener, FacadeDialogListener, FacadeAuthListener, ProfileCreateCallback and FacadeCreateListener. The "2" suffix gives no hint of purpose. Next to AccountProfile, it is easy to pick the wrong class.

I am renaming the class to RegistrationProfile in place rather than adding a wrapper or a type alias. A pure rename keeps the object identity that the callbacks depend on: both onNext and onBack receive the same instance that the page edits. It also leaves no half-migrated API behind. Every import and signature has to move together, including files outside this fragment. ActivityFacade's profile accessor and showScreen probably reference the type as well and still need a look. Any reflection, serialization keys or ProGuard rules that name the class by string also need checking, because saved state could otherwise break. The build itself is the main test. A quick flow test should confirm that data entered on page 1 survives to page 2 and back, and that recreating the fragment still recovers the facade's profile.